Embedded-answer (cloze) questions misbehave in several ways. A dropdown gap followed by another gap gets the next gap's id and name, so its answer is read under the wrong slot. When the last gap in the text is a short-answer or numerical field, its feedback markers are never set up, and a numerical last gap is skipped when answers are checked. Short-answer and numerical gaps are shown as wrong even when the learner's answer matches a correct option. A non-numeric entry in a numerical gap crashes grading. The constructor also discards the root path it is given. All of these should work correctly.

The question HTML is built by walking the option cursor grouped by embedded id. Each time the id changes, the previous gap is closed off based on its saved type. For a multichoice-dropdown, the closing code wraps the collected options in a select tag, but it builds the id and name from embeddedId, which by then already holds the next gap's id. Only the embeddedid attribute uses savedEmbeddedId. So every dropdown that is not last carries the following gap's answer name, and the submitted answer lands in the wrong slot. The fix is to use savedEmbeddedId for id and name as well, which matches the embeddedid attribute.

After the loop, the code closes the final gap separately, but it only handles the dropdown case. For shortanswer and numerical, the inner loop appends a closing parenthesis to sForScript, followed by the #textN# and #iconN# placeholders. For the last gap none of that happens, so its script fragment is left unterminated and the feedback pass has nothing to replace. I will repeat the same shortanswer/numerical branch in the post-loop block. A small shared helper would be tidier, but the inner and outer blocks are already duplicated for dropdowns, and keeping the same shape makes this change easier to review.

Grading has the same split. Inside the loop, shortanswer and numerical are handled together. The trailing "check last embedding type" block tests only shortanswer, so a numerical last gap never gets its placeholders replaced. In both places the wrong branch fires whenever embeddedHasWrongOption is set, even when the answer also matched a correct option. Because options are iterated one by one, a matching answer can still set embeddedHasWrongOption through some other, non-matching option. I will change the condition to embeddedHasWrongOption && !embeddedHasCorrectOption in both places, and widen the trailing check to numerical. The trailing block also compares sEmbeddedAnswer != "" by reference. That is unreliable for strings read from JSON, and when it is false, replace keeps whatever value it held before. I will use equals("") and assign an empty string explicitly, so an empty answer produces nothing and never reuses stale markup.

For numerical gaps, Double.parseDouble on the raw answer throws on empty or non-numeric input, and that aborts grading for the whole question. I will catch NumberFormatException and set dEmbeddedAnswer to Double.NaN. Any comparison of NaN against a value or a tolerance range is false, so the entry should grade as wrong without special handling. I still need to check that the comparison code does not use something like equality of Double objects, where NaN behaves differently. The raw string is still stored in the JSON item, so the learner's input is kept.

The constructor receives rootPath and ignores it, so _rootPath stays unset. I will assign it here. The other question types have the same empty constructor and need the same one-line fix, and they also need to be checked for how hint quoting and option ordering are handled.

Tests should cover several cases. A question with two dropdowns should give the first select the name answer plus its own id. A question ending in a shortanswer gap and one ending in a numerical gap should both get a terminated script fragment and resolved #text/#icon placeholders after grading. A correct short answer should be marked correct even when other wrong options exist. An empty last answer should produce no struck-through text. A numerical entry like "abc" should be graded wrong without throwing.